Listeners registered for data changes are thrown away whenever a project is loaded or cleared. A view that subscribed earlier is never told when the data goes away or is replaced. Listeners should persist and be notified on every project load or clear.

Today the data-change listener list belongs to the currently loaded data: the test comment says "a new project starts a new list". When `SuiteManager.INSTANCE.setCurrentData(null, null)` clears the project, a listener added after the previous load is not called, so the count stays at 1. That is the wrong way round for long-lived views. The moment the data disappears is exactly when they need to hear about it. Afterwards they are silently unsubscribed.

One option is for every subscriber to re-register after each load, but that spreads knowledge of project loading across all callers. Instead, I will keep the listener list on the manager itself, independent of the loaded data, and notify it on every load and every clear. An explicit `fireDataChangeEvent()` must reach the same listeners.

Because the list now lives longer, repeated registration can pile up listeners. Removal probably needs a look.

Clearing must still reset the global event window model's `startEpochMs` to 0 and leave `getKnowledgebase()` null. The test should pin down both of those, plus the count rising to 2 on clear and to 3 on an explicit fire.